When a city is searched in the location search, the center list that appears beneath it brings its own header, search field and location prompt. The screen then shows two search fields. The location search and the center picker should each show exactly one visible search field.

CenterPickerFragment extends CenterSearchListingFragment and inflates that fragment's full layout. That layout includes the header tv_location_search_header, the search field searchcenter, and the location prompt location_rl. LocationSearchFragment embeds CenterPickerFragment as a child and already draws its own header, search field and prompt. Nested this way, the list's copies stack under the parent's, and the user sees two search fields. I plan to override onCreateView so that the three views are set to GONE only when getParentFragment() is a LocationSearchFragment. Standalone use in CenterPickerActivity stays unchanged. The alternative is to hide them inside the shared base fragment, but that would affect every other user of the zone search list.

In OrphanJobsTest I count SearchView instances that are shown by recursively walking the decor view. The walk skips subtrees that are not shown, because GONE children remain in the hierarchy. The test should assert exactly one search field on the location search screen and one on CenterPickerActivity after following the "brooklyn" query. That check confirms the standalone picker still keeps its own field.